Rotating the phone on the pre-order list screen should not break it. When the activity is rebuilt, each tabbed page of pre-orders should come back showing its own list. Today the pages keep their type only in memory, so re-creating them after a rotation fails or loses which page is which. The coupon tabs have the same problem and need the same fix.

PreListFragment has only a constructor that takes the type and an Activity, and it keeps the type in a plain field. When the activity is re-created, the fragment manager rebuilds each page through a no-argument constructor, which does not exist. Even if it did, the type would come back as its default, so every page would load the wrong list. The standard fix is to write the type into the fragment's arguments Bundle in the existing constructor and add an empty constructor for the framework. initView then reads the type back with requireArguments(). I prefer this to a FragmentFactory or onSaveInstanceState because arguments survive recreation automatically, and the two-argument constructor keeps working for current callers, probably the pager adapter. A page rebuilt this way has no activity field set, so any use of that field still needs a look. CouponFragment needs the same treatment.

The test in PreTest should build PreListActivity and call recreate() on its controller. It then finds the page whose type is 3 among the manager's fragments and waits for exactly one row, whose preName is "小米14 Ultra". This pins down that the type survives and that the right data loads. If no such page exists, the test should fail outright.